Decoding an attribute certificate goes wrong once the holder/subject CHOICE has been read. The decoder closes the wrong level and reads the later fields (attributes, validity, serial number, the optional trailing fields) from the wrong place. Some fields are also declared with types that do not fit what they hold. Attribute certificates should decode field by field, consistent with how TBSCertificate decoding works.

Right now `AttributeCertificateInfo.decode` opens the outer structure with `enterSequence` and opens the tagged CHOICE with `pushTag(cls)`. After `HolderInfo` decodes, it calls `exitSequence`. That pairs a tag push with a sequence exit, so the nesting the reader tracks no longer matches what was opened. `NameEntry.readList`, `validity.decode` and `readBytes` for the serial number probably then run at the wrong depth. The fix is to use matching begin/end calls on the reader: `beginSequence` for the outer structure, and `beginTagged`/`endTagged` around the CHOICE. Patching the order of the existing calls would leave the mismatch in place.

The optional issuer unique ID under tag 0x03 is read with `readOctets`. In `TbsCertificateData` the unique IDs under 0x81 and 0x82 are read with `readTaggedBytes`; I switch both to `readBytes`, so I use `readBytes` here too. The `signature` field is typed `StringPair2`, whose meaning is unclear, so I give it a type matching how it is read. `TbsCertificateData` gets the same clean-up: validity becomes `ValidityPeriod` and the subject public key info becomes `PublicKeyInfo`. The other callers of the old reader methods still need a look.

A test should decode an attribute certificate with a 160-tagged holder. It should check that attributes, validity and serial number come out right. It should also cover the optional 0x03 unique ID and the 48 extensions block, and confirm that an unsupported CHOICE tag still raises error 446.